The activities in the app look up their buttons through a nested class in the generated resource class named `ViewIds` (for example `R.ViewIds.write_button`). The standard Android id class is `R.id`, which is what the build normally generates for view ids in layouts. Every `findViewById` call in ButtonsDemoActivity and the other activities should refer to view ids the standard way. That keeps the code compiling against the normal resource class and consistent across the project. Nothing about which views are found or how clicks behave should change.

Right now ButtonsDemoActivity wraps each button in its own block. Each block calls `findViewById(R.ViewIds.<name>)` and attaches an anonymous `View.OnClickListener`, and all but one cast the result to `View`. One block chains `setOnClickListener` directly onto the lookup. The ids themselves have unclear names, such as `ohqvfhvpnfophjeoduqxvz` and `zlhzifzxcjaxscqzs`. The only thing I care about here is the class that holds them. Android's build puts ids declared in layouts under `R.id`, so referring to them through `ViewIds` ties this code to a nonstandard nested class. I should probably treat that class as one we're moving away from.

The fix is mechanical. I replace `R.ViewIds.` with `R.id.` in every lookup and keep the field names exactly as they are, so each button still resolves to the same layout view. I don't want to rename ids or bring in a view-binding approach at the same time. That would touch the layouts and make the change far harder to review. The surrounding code stays as it is: the explicit `(View)` casts, the effectively-final locals the listeners capture, and the comments about scaling and translation offsets. Those behaviours don't depend on where the id constant lives.

The same pattern shows up across the project. FileWriterActivity, TextStepActivity, NavigationSeekActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, CacheSetupActivity, NavigationActivity, QdodyuwmpekjjiedwevruhActivity and ZhajdujslidlxfeartslnbaActivity all get the same replacement. DbFileActivity stores an id in an int local before the lookup, so that assignment needs the same treatment. NoticeActivity and RadioButtonActivity import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.` prefix. In those two I drop that import and write `R.id.` in full, because leaving the import behind would fail once nothing named `ViewIds` exists. There are more files than these. I'll search the whole tree for `ViewIds` so no reference is left.

For edge cases, each id has to actually exist under `R.id`, meaning it's declared with `@+id/` in the layout that activity inflates. If a name is missing, the code won't compile, which is the failure I want. Several comments warn that a wrong layout or id makes `findViewById` return null and throws a NullPointerException on `setOnClickListener`. Keeping the names identical avoids that. I also need to check that no resource or Java file still defines or expects a `ViewIds` class.

To test it, a clean build should succeed with no remaining `ViewIds` references. A simple instrumented test per activity should launch it and assert that each looked-up view is non-null and clickable. In ButtonsDemoActivity, clicking the first button should still do what it did before. The scale and translation handlers should still end with the same view properties, for example the absolute translation the comment describes (108, 128).